The container watch no longer builds after its loop was moved out of the manager. The manager cannot reach the loop, and the loop rejects the nullable root that `watch(root)` accepts. Watching should work with or without a root again.

`DefaultDockerManager.watch` now keeps the last response in a `Ref.ObjectRef` and passes it to `WatchPublisher.publish` and to `WatchLoop`. It then calls `coroutineScope(WatchLoop(...))` with `this@DefaultDockerManager`, `since`, `engine`, `root`, `last` and the producer scope. `WatchLoop` is still declared `private` in its own file, so the manager cannot use it. It also takes `root: Path`, but `watch` receives `Path?`. I'll make the class `internal` and make `root` nullable. That matches `inventory(root: Path?)` and whatever `read` accepts, and it avoids a `!!` that would break watching without a root.

The declared supertype is the receiver form `suspend CoroutineScope.() -> Unit`, but `invoke` is written with an ordinary `coroutineScope` parameter. I'll change the supertype to `suspend (CoroutineScope) -> Unit` so the declaration matches the override. `coroutineScope` should still accept it as its block, since the two function types are interchangeable where a value is expected.

A test should check three things for `watch` with a null root and with a real one: the first view is emitted, a conflated burst of events leads to a re-read after the settle delay, and a view that differs only in `readAt` is not sent again.